The reactive streams in BluetoothController, such as the one bondDevice returns, are typed as fp2, an unclear name. So are the stream types in the other classes that are part of this work. They should be declared as RxJava's Observable, so readers and callers see the real stream type.

Today bondDevice returns an fp2, and the local bondObservable holds the result of bondStates.E(xr3.a()) as an fp2 too. Nothing in the name says it is an RxJava stream, though it is used like one, with .e(...) attached to unregister the bond receiver. The same type shows up across the codebase: in ClockSource.getClock, the discoverer methods, DataDroidActivity and ConnectionProxy. So I am moving the signatures to io.reactivex.Observable project-wide rather than patching one class. Alongside that, o50 becomes CompositeDisposable, with its calls as add and clear.

In this file only the types change, plus the Observable import. The bond receiver is still registered before createBond, and unregisterBondReceiver still hangs off the stream, so that behaviour should hold. I still need to check that i63 and its E method really hand back an Observable, and that the chained operator names still resolve under the new type. Callers of bondDevice and BluetoothController2 probably need the same retyping. Tests should compile against the Observable signature and confirm that the receiver is unregistered when the stream terminates.